Several channels in the product list show the wrong logo or the generic fallback image. RTV 21Mk shows the RTV 21 logo. RTSH 24 shows RTSH 2. ABC News24 shows News24. EuroSport 1 and 2 show the generic sport image. Polish channels never get the Poland flag. Names starting with Y get the generic image instead of the Y letter image. A title such as "3.", which ends in its only dot, crashes the list instead of showing the generic image. Each channel should get its own logo, and the list should not crash on such titles. The sibling list adapters have the same faults and need the same fixes.

The adapter takes the text between the first and second dot of the title and stores it in `second`. It then runs a long if/else-if chain of case-sensitive `contains` checks. The first branch that matches sets the image. Last come first-letter `startsWith` fallbacks, and then `tetjera` as the default. Because the first match wins, a longer name placed after a shorter name that it contains can never be reached. Several branches are in exactly that position. "RTV 21" comes before "RTV 21Mk", and "RTSH 2" comes before "RTSH 24". "News24" sits well above "ABC News24". The generic "Sport" check sits above both "EuroSport" checks. So those four logos never appear.

The fix is to reorder, not to rewrite. I move each longer name directly above the shorter name that would take it. "RTV 21Mk" goes above "RTV 21", "RTSH 24" goes just after "RTSH 1" and before "RTSH 2", and "ABC News24" goes above "News24". EuroSport 1 and 2 go below "SPORT:" and above "Sport". They do not clash with "SPORT:", because `contains` is case-sensitive. I could restructure the whole chain into a lookup table ordered by key length. That would remove this whole class of bug, but it is a much larger change across several adapters. Reordering the branches is minimal and easy to review. The comment above the "Sport" check already states the rule: names that contain "Sport" and need their own image must stay above it.

Two more faults are simple slips. The country-prefix block tests "PT:" twice. The second copy, meant for Poland, can never run, so I change it to "PL:". The first-letter fallbacks jump from "x" to "z", so Y names fall through to `tetjera`. I add a `startsWith` check for "y" or "Y" that uses the `y` drawable. I should confirm that this resource exists in the drawables.

The crash comes from `split("\\.")`. Java's split drops trailing empty strings. So "3." produces a single element, and `parts[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece. "3." then gives an empty `second`. An empty string fails every `contains` check against a non-empty name and every `startsWith` letter check, so it ends at `tetjera`. That is the outcome I want. A title with no dot at all still has only one element, so the comment above the index must say exactly that. I also update the comment at the final else, which currently claims the segment can never be empty there.

The same chain is copied in the other list adapters, which split with the same regex. Each copy has the same ordering faults. Those adapters need the same split limit, the same reorders and matching comment updates. One of them documents its first-letter fallback as covering only a to x and z, so that comment and that branch both change too. I also need to check whether any branch between the old and new positions of "ABC News24" or the EuroSport checks could now be shadowed by them. None of those names appear to be substrings of other entries, but I should scan the chain to be sure.

A test should feed `getView` titles and check the chosen resource. "1.RTV 21Mk" should give `rtv21maqedoni`, and "1.RTV 21" should still give `rtv21`. "1.RTSH 24" should give `rtssh24`, while "1.RTSH 2" should give `rtsh2`. "1.ABC News24" should give `abcnews`, and "1.EuroSport 2" should give `eurosport`. A title with "PL:" in its segment should give `fpoland`, and "1.Yllka" should give `y`. "3." should give `tetjera` without throwing.